The order task can't yet show a dialog whose button simply closes it, or show a long toast from off the main thread. The token-verification task is getting the same kind of helpers, so the order flow needs matching ones for consistent user feedback.

OrderTask already has a method that calls Toast.makeText on the application context with a message and LENGTH_LONG. Nothing in the class lets that message be posted to the UI thread as a unit of work, and it has no dialog listener. A Toast made from a thread without a Looper fails, so a message raised during background work has to be handed to the main thread. I'm adding a small static ToastRunnable that carries the message and shows it with the same long-toast call. I'm also adding EmptyClickListener, whose onClick does nothing, so a dialog button can just close the dialog.

Both classes are static nested classes that take the task in their constructor. That matches the ForceExitClickListener and ToastRunnable being added to VerifyTokenTask, so the two tasks stay alike. The stored task reference isn't used yet. The call sites that post the runnable or attach the listener still need a look. A test should check that running ToastRunnable shows the exact message it was given with LENGTH_LONG, and that EmptyClickListener's onClick has no side effects.